The course manager lists each exam group with the student's registered courses, but every group appears without an icon. Each group should show the icon that belongs to it, so groups are easier to recognise and the screen looks as intended.

When `sections` is empty, `ModuleViewModel` builds one `CourseSection` per entry of `api.getCourseGroups()`. It passes the group name, its exam codes and the saved codes, and always passes null as the fourth argument, which is the icon. So no group gets an icon. The group icons are probably already held beside the group data in `ExamCodeMap`, keyed by group name. The simplest fix is to look up `groupIcons` with the same key as the section and pass the result. I would rather do that than thread icons through `api`, whose interface I still need to check. From Java the map is reached through `ExamCodeMap.Companion`. This needs an import of `exams.ExamCodeMap`.

A group that has no entry gets null from the lookup, exactly as every group does today. `CourseSection` therefore still has to cope with a null icon. The test should fill the exam names, the course groups and the group icons, then launch the manager and check that each group is listed under its icon. It should also check that picking a course and pressing Continue enrols the student.